Character skills can raise the level of items a car has equipped for a single race, but PlayerInfo has nowhere to record those boosted levels. It only tracks pickable counts. Race code needs a per-race, per-item level that does not end up in the player's saved data.

PlayerInfo already keeps per-race state in static transient fields. The clearest case is pickableCounts, an int array indexed by PICKABLE_ITEM_TYPE ordinal, with the comment marking such fields as outside the serialized info. Item levels granted by a skill are keyed by item id, not by an enum, so an ordinal-indexed array does not fit. Since it is an id-to-int map, I'll use Android's SparseIntArray rather than a HashMap<Integer,Integer>, which avoids boxing. I'll declare it static transient next to pickableCounts so it is not persisted. I'll also import android.util.SparseIntArray.

The setter, setItemLevel, takes a Context to match the shape of other PlayerInfo calls, though nothing uses it yet. put simply overwrites any earlier level for that id. Because the levels should apply only to the current race, the map probably needs clearing at race start, in the same place pickable counts are reset; that still needs a look. A getter, and the callers in the skill code, also need to be wired up. A test should check that a level set for an id reads back, that setting it again replaces it, and that the map is not part of saved data.